The account info test for J45 (a guest links an e-mail login) does not reach the screen the way a user does. It jumps straight to the screen, clears the back stack first, and checks internal view IDs. Because of that, it never covers J43: pressing the toolbar's up arrow on account info should return to the account menu. I want the test to open account info from the account tab's menu and check what is visible on screen. It should press the up arrow, confirm the menu is showing, and reopen account info to see the linked e-mail and login method.

Right now `openInfo` calls `popBackStackImmediate()` on the activity's fragment manager and then `TransitionHelper.goAccountInfo(main)`. It waits until the fragment tagged "AccountInfoFragment" has a non-empty `mail_section_label` and returns that fragment's view. The assertions then read specific views: the label text, the visibility of `container_guest`, `mail_label` and `login_method_sub_label`. To reach the linking row, the test takes the child of `container_guest`'s parent that sits at the next index. The activity comes from `Robolectric.buildActivity(MainActivity::class.java).setup()`, so the account tab and its menu are never involved.

That setup checks the layout more than the journey. Popping the back stack before each visit throws away the very path J43 cares about. Nothing would notice if the up arrow led somewhere other than the account menu. The sibling-index lookup breaks as soon as a row moves, and the tag and ID checks tie the test to how the fragment is built rather than to what the user reads.

I'll rewrite it in terms of what is on screen. The test starts from the account tab, probably through a shared `AccountTab.open()`. `openInfo` taps the item labelled `menu_account_info` and waits until the visible texts contain every string the caller expects, then returns those texts. Before linking, it expects `guest_member` and `mail_sns_linkage`. The linking row is reached by tapping its `linkage_mail_sns` text instead of counting siblings. For going back, a small `up` helper finds the `subs_toolbar` Toolbar, takes its single `ImageButton` child (the navigation button), clicks it and lets the UI settle. I could call the fragment manager's back handling directly, but that would test the framework, not the arrow the user taps. Tapping the button itself is the point.

After linking, the test presses up, asserts that the account menu `isShown`, and reopens account info while waiting for "gen@example.com". It then asserts that the texts include `mail_setting` and `login_method_in_use` formatted with `email`, that `guest_member` is no longer there, and that the user id still matches the guest id decoded from the JWT. I pass `shown.toString()` as the assertion message so a failure prints what was actually on screen. The dialog steps (register sheet, e-mail and password fields, positive button, close button) and the wait on `CommonHelper.userInfo?.email` stay as they are.

There are some edge cases. `single { it is ImageButton }` fails loudly if the toolbar ever gets a second image button, or loses its navigation icon. That is acceptable, because it signals that the up arrow changed. The await in `openInfo` only finishes once all expected strings appear, so a missing string shows up as a timeout rather than a wrong assertion. Checking that `guest_member` is absent guards against stale guest content surviving the reload.

Outside this file, the text-based helpers for tapping, collecting texts and settling need to exist, along with the account-tab opener and a way to get the menu view. They are probably shared test utilities. On the app side, the account info toolbar's up arrow has to return to the account menu. I still need to check whether that already works or needs wiring. The imports for `TextView`, `TransitionHelper` and `Robolectric` go away, and `ImageButton`, `Toolbar` and `assertTrue` come in.